StoryTracker still classifies run type codes through LayoutTypes, for section breaks when detaching runs and for story ends when collecting a story's nodes. That classification should come from FieldTypes, which related layout code already relies on, so that break detection stays consistent across the layout code.

In StoryTracker, a RunElement triggers detachRuns on its owner's SectionLayout when LayoutTypes.hasSectionLayout(typeCode) is true. The story-collection loop keeps adding iterator.current() to the node list until moveNext fails or LayoutTypes.isStoryEnd reports a story end. Related code such as BorderInsets already decides kinds with FieldTypes.isFieldType, so this file is the odd one out. I switch both checks to FieldTypes.isSectionBreak and FieldTypes.isStoryBreak. I don't add local type-code comparisons, because that would spread the break definitions further.

The risk is semantic drift. I still need to confirm that the FieldTypes predicates accept the same set of codes as the LayoutTypes ones. That matters most for the loop condition: a mismatch would end a CountedSection too early or let it run past the story. The cast to SectionLayout assumes any section-break run's owner has a SectionLayout, which also needs a look. Tests should cover detaching runs when a section-break run is present, and building a CountedSection that stops exactly at a story break.